The other-user profile screen is unreliable when the user acts faster than the network. If someone leaves the page before the profile request comes back, the late reply can crash the app instead of being ignored. A follow tapped just before leaving should still be recorded, and the error toast should still appear. Separately, if the profile fails to load (for example, a server error) and the user still blocks from the menu, a progress spinner stays on screen forever. Late replies should settle quietly, and a block that cannot be sent should not leave a spinner behind.

Several Retrofit callbacks in this fragment handle the profile and follow replies: the two profile loaders around the `returnedObj == null` checks, the 404 and error branches, and the code that sets the follow state text. Each one reaches into the fragment after the reply arrives. They call the fragment's own `getString`, and when a profile arrives they build a `MyPageFragmentPagerAdapter` from `getChildFragmentManager()` and attach it to `viewPager` and `mTabLayout`. Neither call checks whether the fragment is still attached. Both throw once the fragment has been detached, so a reply that outlives the page ends in an exception rather than a no-op.

I see two kinds of work here. Toasts and the follow label only need a string. The pager setup needs a live fragment. For strings I plan to use `mContext.getString(...)` everywhere the callbacks used the fragment's `getString`. `mContext` is probably captured on attach and kept afterwards, so it can still resolve resources after the user leaves. That keeps the "user not found" and generic error toasts working after departure, which I want. It also means the follow-status text update no longer throws when a follow reply lands late, so the follow itself stands. I'd rather not wrap each callback in a blanket `isAdded()` early return, because that would also drop the toasts and the follow bookkeeping that still make sense without a screen.

The pager is different. Creating a child-fragment adapter for a gone fragment is meaningless and throws. So in both profile loaders, inside the `mUserProfileInfo != null` branch, I'll return early when `!isAdded()`, just before `getChildFragmentManager()`. The profile fields are already parsed by then. Anything later in that branch is screen-filling, and nothing is left to fill. Other view calls, such as `mBtnFollow.setVisibility`, still touch retained view references. Those probably don't throw, but they deserve a look.

The spinner problem is in the block flow. The confirm dialog's OK handler calls `showProgressDialog()`, then `userBlock()`, then dismisses. `userBlock()` wraps its request in a try whose catch is empty. When the profile never loaded, building the request probably fails on missing profile data. The exception is swallowed, no callback ever runs, and nothing hides the dialog. The fix is to call `hideProgressDialog()` in that catch. I'm choosing that over moving `showProgressDialog()` after a successful enqueue, because it keeps the existing pattern: shown before the request, hidden by the reply or failure, and now also hidden immediately when the request can't be sent. I'll update the comment by the OK handler to say so.

Edge cases: the 404 branch and the generic error branch both need the context-based strings. A body-less response (`returnedObj == null`) takes the early toast path and must also survive detachment. The null-profile path already skips the pager, so it needs no guard.

Tests should cover three things. First, open another user's page and destroy the activity while the profile reply is held back; the app must carry on without a crash. Second, tap follow and leave before the reply; the follow must still be recorded in the store. Third, with the profile endpoint answering 503, confirm the error toast, then block from the menu and confirm. The latest dialog should be a spinner that is not showing. Repeating the failed load after leaving should still produce the error toast.